Color lookups across the app still go through the in-house ColorCompat helper, which comes from an unclearly named package and duplicates what AndroidX already provides. We want every color lookup, including the confirmation dialog's content color here, to use the standard AndroidX API, so the old helper can be retired.

Right now this activity imports compat.ColorCompat and calls ColorCompat.getColor(this, ResR.color.color_FF9328) to set the content color of the "取消推荐" confirmation dialog. AndroidX's ContextCompat.getColor takes the same (context, resource id) arguments and returns a color int, so I can swap the import and the call without changing behaviour. The dialog's title, texts, text size and tertiary listener stay as they are. I also drop the stray blank line that followed the old import.

I'm choosing ContextCompat over keeping a thin wrapper because other files doing the same migration, including MineSpeedScoreActivity, DynamicMoreDialog and the artist auth status extension, move directly to ContextCompat. That includes getDrawable calls, so there's no reason to keep the project-specific layer. After this, I still need to search the project for any remaining ColorCompat imports before the helper can be deleted. A test only needs to confirm the dialog still shows its content text in the color_FF9328 color.